When I subscribe to a symbol's level 3, its trades never show up on the time-and-sales tape, so those rows stay empty. Each trade should reach the tape with its symbol, price, size and time, so users can follow executions as they happen.

The switch in MessageListener dispatches incoming messages by type. There is a case for 102 (alerts) and one for 105 (routes), but nothing for 103. A level-3 trade, a Quote3Message carried inside a 432, therefore falls through and never reaches the quote repository. I add a case for 103. Type 103 is not only used for trades, though: a standalone frame of that type is the instrument price. So I check that the message is a Quote3Message before passing it to getQuoteRepository().addQuote3Message$ProfinanceApi_release, and anything else is skipped. I'm not sure why that method has that name. The repository probably publishes a Quote3Event on the bus, but I need to confirm that.

The trade's time also has to come through. Quote3MessageDecoder doesn't read FIELD_TIME yet, so Quote3Message needs a setTime, and the decoder must fill it in as an optional field. The test subscribes to a symbol's level 3 and listens for Quote3Event. It then checks that the first event matches the symbol ID and has a positive price, size and time.